When MainActivity is recreated, for example after a configuration change or after the process is restored, the main screen shows more than one tab's content at once. The fragments restored by the system stay in the content area, and fresh copies are added on top of them. After recreation only the home tab should be visible. Tapping a tab should bring back its existing fragment rather than stack a duplicate.

Today initData creates a new HomeFragment2 whenever homeFragment is null, and after recreation it always is. initTabs then unconditionally calls transaction.add(R.id.fl_content, homeFragment!!). The fragment manager, however, has already restored whatever fragments the previous instance had in fl_content, such as a MineFragment the user switched to. So the old MineFragment stays visible next to a new HomeFragment2. The tab taps probably also add new instances, since their fields start null, so the duplicates pile up.

The fix is to adopt the restored fragments before anything else runs. I walk supportFragmentManager.fragments and assign each instance by type: HomeFragment2, HomeTabFragment, FakeCallSettingsFragment and MineFragment go to homeFragment, discoverFragment, messageFragment and mineFragment. The existing null check then only creates a home fragment when none was restored. In initTabs, if homeFragment is already added, I hide the others through hideFragments and show it instead of adding it. I prefer this to dropping savedInstanceState or removing the restored fragments, because it keeps their state. The tab handlers likely already add or show based on those fields, but that still needs a look. The test should recreate the activity after switching to the fourth tab, expect only HomeFragment2 to be shown, then tap that tab and expect MineFragment. It should also confirm that fl_content holds exactly two fragments.